The parenthesizer fragment checks every application term against its list of operator constructors by wrapping a fixed array in a list and scanning it on each call. This runs on every term that reaches the parenthesize step, so the per-call list wrapping and linear scan are wasted work. The membership test should be a direct, cheap lookup, with exactly the same constructors accepted.

Right now OPS is a static array of fourteen IStrategoConstructor values: the comparison operators, Legacy10Regex, Add, Mul, Div, Cct, IsNull, IsNotNull and InPredicate. On each invoke, for an APPL term, the code calls Arrays.asList(OPS).contains on the term's constructor. That makes a fresh list view and scans it linearly every time. The set of constructors never changes, so I can hold it as an immutable Set built once with Set.of. Then invoke asks OPS.contains directly, and the Arrays import gives way to Set. The early null return for non-APPL terms and for constructors not in the set stays as it is. So does the rest of the method, which runs $Right$Context_1_0 on subterm 0.

One thing to check is that Set.of throws on duplicate elements. The fourteen constructor fields have distinct names, but I should make sure none of them refer to the same object, or class initialization fails. A sorted or array-based structure would not gain anything here. Contains relies on equals and hashCode of the constructors, which probably works the same as the equality the list scan used. A test should confirm that each listed operator is still parenthesized and that other constructors and non-application terms still get null.